The abstract url_open and url_read methods in BaseProtocol take parameters with unclear names. A single letter s stands for a URL in one and a byte count in the other. Implementers of new protocols have to guess what each argument means. The signatures should say what they pass, with no change in behaviour.

BaseProtocol declares abstract hooks that subclasses such as BKProtocol implement. In url_open the parameter `s` carries the URL string. In url_read the int `s` is how many bytes the caller wants read into the ByteBuffer. url_seek already uses descriptive names, `offset` and `whence`. I am renaming the two to `url` and `size` so all the hooks read the same way.

In Java, parameter names are not part of a method signature. Overrides keep compiling whatever names they use, and so do callers, so nothing else has to change. The subclasses are probably worth a look so their names match, but that is optional. The types, the order and the return convention stay as they are. That includes negative error codes such as the EAGAIN value that BKProtocol now returns. No test can observe a rename, so it is enough that the project still builds and the existing protocol behaviour is unchanged.